Tidy up a few confusing spots in the bytecode interpreter without changing what it computes. The doc comment on the CALL_BY_KEY width says "Line 255", which reads like a source line number when it means an opcode. The byte accounting has a redundant cast. A local in the consume-or-missing path has an unclear name. The small-value fast path in pushL hard-codes 1024 rather than following the cached BigInteger table, so resizing that table would silently break it. Results should be identical; the code should just be clearer and harder to break later.

The field comment on CALL_BY_KEY_WIDTH says the width is subtracted from a frame's return pc at "Line 255". In the dispatch switch, 255 is a case label, an opcode, not a line. Anyone reading "Line 255" will look at the wrong place. I'll say what it means in words: the return opcode does the subtraction. That keeps the comment true even if opcode numbers or file layout change.

There are two cosmetic fixes. In case 255, `(double) vm.nodeCount * 8.0` casts needlessly, because multiplying by the double literal 8.0 already promotes the operand. Dropping the cast gives the same value and reads more plainly. In consumeAvailableOrMissing, the local `gotx` holds the amount extracted from the simulation. The trailing x means nothing, so I'll rename it to `got` at every use: the positive check, the internal/network split, the reinsert into the simulation and simInternal, and the shortfall calculation. Nothing else refers to it, so the rename stays inside the method.

The change that matters most is in pushL. The guard `v < 1024L` indexes CraftingVM.BIG_CACHE, but the bound is written as a literal rather than taken from the array. If the cache ever got smaller, values near the top of the range would throw ArrayIndexOutOfBoundsException. If it got larger, the extra entries would never be used. Bounding by `CraftingVM.BIG_CACHE.length` ties the check to the real table. I prefer this to adding a shared constant, because the array length is already the single source of truth and the constant could drift from how the array is filled. The int comparison with a long promotes correctly, and the `v >= 0` lower bound stays. I should confirm the cache really has 1024 entries. The comment above still says 0..1023, and I'd rather leave it matching the current size than change it on a guess.

None of this should change behaviour. A test should pin down that pushL returns the cached instance, by identity, for 0 and for the last cached index. It should also check that it returns an equal value for the first value past the cache and for negative numbers. The existing simulation tests, covering byte totals from the 255 path and the usedItems/simInternal bookkeeping in consumeAvailableOrMissing, should pass unchanged.